The home screen's rating prompt setup carries leftovers that do no work. It reads a label from AppRater that is never used, and it boxes the first-launch timestamp into a Long only to unbox it again. Similar dead code exists on the benefits screen. Clean these up so the launch-tracking logic reads plainly, with no change in behaviour.

In onCreate, Activity_Home assigns AppRater.label to a local `label` that nothing reads. The AppRater import exists only for that line. After that, the "apprater" SharedPreferences block increments launch_count. It then reads date_firstlaunch into a boxed Long and checks `firstLaunch.longValue() == 0L` before writing the current time. The unused local and the import can go, as long as reading `label` has no side effect. If AppRater's static initialisation matters, I still need to check that, though probably it doesn't. Switching to a primitive long removes the boxing with no change in meaning, because getLong already returns a primitive and the 0L default maps exactly to the `== 0L` test.

On the same pass I'm dropping a second findViewById for R.id.recycleview in Activity_Benifits. The recyclerView it reassigns is already used just above for startAnimation, so it must be bound by then. A test should confirm that the first launch stores date_firstlaunch and that later launches leave it alone while launch_count keeps incrementing.